The Paddle and Stone node classes are hard to read because their object-literal initialisation code uses meaningless local names such as count2, count3, map and map2, and Paddle's binding helper has the opaque name _SBECL. Readers cannot tell which count or map belongs to which child object. The names should say what each value is, without changing any behaviour.

In Paddle, the initialisation builds a Translate, takes its slot count from count$() into count2, and takes the slot-to-case table from GETMAP$javafx$scene$transform$Translate() into map2. It then loops over the slots and switches on each entry. Case 1 binds translate.loc$x() to x minus width / 2 through nested instances of a private static helper, _SBECL, which extends SBECL. Stone repeats the pattern for a Rectangle and a Text, using count2/map and count3/map2. The numeric suffixes tell the reader nothing and even disagree between the two files. I'll name each pair after its object: translateCount and translateCases, rectangleCount and rectangleCases, textCount and textCases. "Cases" fits because the short array feeds the switch labels. I'll rename _SBECL to Binding.

This is a pure rename, so SBECL, the constructor arguments, the ids 0 and 1, and the dependency arrays all stay as they are. Before settling on Binding I still need to check that nothing else in Paddle already uses or imports that name, since the class is nested and private. Every reference to the old names has to change together, including both constructor calls inside the bind expression. To test it, the project must compile, and the x binding has to keep tracking x - width / 2 when x or width changes.